The UI callback classes, AppListContent among them, implement opaque local interfaces such as G1.c_2, whose single method is named l. These should use Kotlin's standard function types instead. Then they interoperate directly with Kotlin code and the Compose runtime, and readers can tell at a glance what each callback is.

AppListContent implements G1.c_2 through a method l(Object). It stores its itemContent callback as a G1.c_2 too. Inside, it builds LazyColumn content from a MultiCaseFunction and related callback objects. Those, like AppItemContent, DeviceStatusCard, ContextCaseFunction and StaticConfigFunction, are typed against the same family of one-letter interfaces (a_2, c_2, f_2, g_2). The names say nothing about arity. Any Kotlin caller that expects a Function1 can't accept these objects without a wrapper. I could add adapters around each one, but that doubles the class count and keeps the unclear types around. Switching the whole family to kotlin.jvm.functions is cleaner.

The change has to land everywhere at once. The arity mapping appears to be a_2 to Function0, c_2 to Function1, f_2 to Function3 and g_2 to Function4. The method names change as well, from l, h and g to invoke. For Function4, the Comparable parameter in g becomes Object. Casts on remembered composer values, such as the onClick cast to Function0, need the same update. Any remaining G1 references elsewhere still need a search. A test should check that AppListContent.invoke still configures the lazy column with the given devices and selection and returns Unit.